On the common-questions treatment screen, the disease description, suggestion and "distinguish" sections sometimes render wrongly in their web views: text can come out garbled or cut short, probably when it holds non-ASCII characters or symbols like '%' or '#'. The same content on the disease details screen has the same problem. The text from the server should appear exactly as written on both screens.

Today `loadData` in `loadData(String diseaseId)` feeds each HTML string from `WebViewUtil.getNewContent` into the header, second header and footer web views, with MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the content as part of a data URL. So a '#' can end the content early, '%' sequences can be decoded, and the charset in the MIME string may not be honoured. That probably explains the broken rendering. I could Base64-encode the content and pass "base64" as the encoding, but that adds an encoding step at every call site. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is. A null base means relative links or images in the HTML won't resolve, which is probably acceptable for this content but worth checking in `getNewContent`'s output. The footer check that hides the section when the text is only whitespace stays as it is.

`DiseaseDetailsV3Activity` makes the same two `loadData` calls and needs the same fix. The `webPages` helper in `JingQiRecordTest` reads `getLastLoadData()` from the shadow, so it has to read `getLastLoadDataWithBaseURL()` instead, or it would collect nothing. A test should check that content containing '%', '#' and Chinese text reaches the web view unchanged.